ExtendableSavedState relies on in-house helpers for its parent state class and its key-to-Bundle map, and it builds its debug string through an unclear helper call. We want it on the standard AndroidX saved-state and collection types, so it fits with the rest of the AndroidX-based UI code and stops depending on that custom plumbing. Behaviour has to stay the same. The parcel layout (super state, count, keys, bundles), round-tripping of every key with its Bundle, and the toString output all need to be preserved. There should also be a test that proves the parcel round trip works.

Right now the class extends BaseSavedState and keeps its extra Bundles in an IndexedMap. writeToParcel reads a superState field and a size field on the map. The constructor passes the parcel to super first, then reads the count, the key array and the bundle array, and fills the map entry by entry. toString gets its StringBuilder from androidx.activity.result.a_2.a. That name is unclear, and the call only seems to make a builder that starts with the given text.

I'm switching the parent class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. This means the field becomes getSuperState() and size becomes size(). In toString I'll use a plain new StringBuilder with the same prefix. The public field `states` keeps its name but changes type. Anything that calls put, get or size on it probably still works, but any caller that touches IndexedMap-specific members needs a look. The same goes for other classes that still extend BaseSavedState. The write order has to keep matching the read order, because super reads its state from the parcel before the count is read. The existing comment about this stays.

An empty map is the edge case: the count is 0 and both arrays are empty, and that should round-trip cleanly. A Robolectric test should write a super Bundle, a zero count and empty arrays into a parcel, then read that back through CREATOR. After that it adds two keyed bundles, writes the state out again and reads it back. It should check that the super state value survives, that size() is 2, and that each key still maps to its own Bundle. This covers the ordering between super state and extras, and it confirms that keys and bundles stay paired by index.